The web page screen fails to bind its views: its `@BindView` fields name no view id. Its top bar calls unclear one-letter methods instead of the QMUI top bar API. The screen should build, show the passed title (or "详情" when none is given) and close from a back button, as the other screens do.

Right now `WebActivity` puts a bare `@BindView` on `topBar`, `webView` and `bannerView`, with no id. ButterKnife's annotation needs an id, so these fields have nothing tying them to the layout. In setup, the code calls `topBar.s(title)` and `topBar.m()`. What those names mean is unclear, and they do not read as the QMUITopBarLayout calls the screen needs. The fallback title "详情" for a null title is fine and stays.

I give each field the id that its binding class looks up: `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. `WebActivity_ViewBinding` also has to use `Utils.findRequiredViewAsType` and `unbind()`. I switch the top bar to `setTitle` and to `addLeftBackImageButton()`, whose click calls `finish()`. `SubjectActivity`, `DatiActivity` and `AboutActivity` get the same treatment so all screens match. A test should check three things: the three views bind without error, the title shows the extra or "详情" when it is missing, and the back button closes the activity.